Searching for golfers breaks when the search text contains spaces, diacritics or characters such as & or ?, because the text goes into the request URL raw. Such searches return wrong results or fail. They should work for any name a user types.

Right now getGolfersJSON substitutes the caller's searchString directly into the GET_GOLFERS template in place of "{searchString}" and hands the result to getJsonObject. Nothing escapes it, so a space, an accented Czech letter, or a reserved character like &, #, ? or / in a golfer's name lands in the URL as is. That probably gives a malformed URL, or the server reads a truncated or split query. The fix is to encode the value before substitution, using the JDK's URLEncoder.encode with "UTF-8". That method throws UnsupportedEncodingException, which is an IOException, and the method already declares IOException, so callers need no change.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That works if the placeholder is in the query string. If it sits in a path segment, it still needs a look. I only encode the inserted value, not the whole template, so the template's own separators stay as they are. A null searchString now fails inside encode, where before it failed in replace, so that behaviour is about the same. A test should check that a name with a space, a diacritic and an ampersand produces a URL whose placeholder holds the percent-encoded UTF-8 form.